Cropped photos in the selected-photos grid need to load through the standard Glide API. Today the pre-draw loader uses loader calls with unclear names and reads the source through `getSource()`, out of step with the adapter and `ImageItem2`. Cropped cells should render as before.

When the cropped cell's view is about to draw, `PreDrawAction` reads its measured height and builds a `CropKey` from the item's source, `gridX`, `gridY`, `gridWidth`, `gridHeight` and that height. It then passes the key through the chain `e.b.a.c_2.d(...).o(key).J(...)` into the holder's image view. I cannot tell from those names what the calls do. The adapter is moving to `Glide.with(...).load(...).into(...)` and reads the source with `a()` instead of `getSource()`. So this listener should use the same two, and the cropped and uncropped paths then match.

My plan is to import `com.bumptech.glide.Glide` and keep the key built the same way. I will not add `centerCrop()` here. The uncropped path uses it, but the cropped image is already shaped by the `CropKey`, which includes the measured height. The method still returns true, so the draw goes ahead. A test should check that a transformed item loads a `CropKey` carrying the grid fields and the view's measured height into `holder.imageView`.